The tree-expansion and styled-text helpers are being consolidated under new names. Code that still calls the old `TreeSupport` and `TextFormat` names will not build against the consolidated helpers. The mapping trees should build their labels and expand fully on construction exactly as they do today.

`FieldMappingTree` builds its root node text and each target-context label by formatting an entry from `labels` with `TextFormat.styled(..., TextStyle.Upper)` and the source or target context's `toString()`. After setting the model root, it calls `TreeSupport.setExpandedAll(this, true)`. Those helpers are moving: tree utilities go to `TreeHelper`, and styled text goes to `Messages`, which newer code such as `CheckListTreePanel` and `DefaultSyncSettings` already uses. Sibling trees (`MappingSelectTree`, `ClassTreeView`, `SelectionTree2`) get the same rename, so this class has to follow or it will not compile.

I am only swapping the call targets. The arguments, the label indices and the `TextStyle.Upper` style stay as they are. I am not adding compatibility wrappers under the old names, because a clean rename keeps one source of truth. I still need to check that `Messages.styled` has the same signature and output as `TextFormat.styled`, and the same for `TreeHelper.setExpandedAll`. A test should check that the root label text is unchanged and that every row is expanded after construction.